In the folder-creation code of Home2Fragment, local variable names don't match what they hold. The trimmed folder name is called `pic`, and the server reply parsed with UserEdit is called `user`, as if it were a user record. Both names mislead anyone reading the code. Rename them to describe their contents, keeping behaviour exactly the same.

In the dialog's onClick, the trimmed text from etContent is stored in `pic`, checked with isNotEmpty, and passed to folderAdd, with an empty value showing the "请输入名称" toast. Nothing about it is a picture, so I'm renaming it `name`. In the onSuccess of the folder-add request, the JSON is parsed with Gson into UserEdit and kept as `user`, and its status is copied into a separate `status` local. The comment already says UserEdit is used only to read status and message. I'm calling the parsed object `reply` and reading `reply.status` inline, since the extra local adds nothing. I'm not swapping UserEdit for a dedicated type, because that would mean changing or adding another file for a naming cleanup.

Behaviour should not change at all. The trimming, the empty-input toast, status 1 meaning success followed by start(), and every other status showing `result` all stay the same. The only thing to check is that both names are local, so no other code refers to them. A test could pin that whitespace-only input makes no request, and that the status-1 and non-1 replies toast as before.